BleStateReceiver matches the Bluetooth adapter state broadcast and reads its state extra using hand-typed string literals. A typo in either would fail silently and the receiver would never react. The Bluetooth receivers and service code should instead refer to the framework's published names. That makes them readable and checked by the compiler.

Right now onReceive switches on intent.getAction() against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state with getIntExtra("android.bluetooth.adapter.extra.STATE", 0). The inner cases already use BluetoothAdapter.STATE_ON and similar, so the file mixes named constants with raw strings. The fix is to use BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. They are compile-time String constants, so they remain legal as switch case labels. BluetoothAdapter is already used in the case labels, so its import is presumably already there.

Behaviour should not change, because the constants carry the same values as the literals. The default of 0 stays, and so does the comment explaining that 0 matches no case and that the turning-on and turning-off states are ignored. I am doing the same cleanup in the pairing receiver, in the GPS helper, and in the GATT code, which compares raw numbers for status and connection state. A test should send a STATE_CHANGED intent carrying STATE_ON and check that bleLisener.onBleOpen fires. It should also check that an intent with no state extra triggers nothing.